The launcher activity currently does nothing useful. It sets an empty FrameLayout as its content, and its own description claims it shows a splash and then the main tab. Neither happens, so the app opens on a blank screen. The launcher should show the main tab page from the router's "/main/tab" route. The splash should cover it until the splash finishes, using a cached theme slide as an ad when one is available and the default splash image otherwise. After that the splash should go away and leave the main tab.

Right now MainActivity extends a plain Activity. It builds a FrameLayout, gives it the id android.R.id.content, and sets it as the content view. Nothing else loads. The reason is simple: nothing ever requests the main tab fragment, and no splash view is ever added. The routed page is a SupportFragment, so hosting it needs the fragment stack. I plan to make the activity extend SupportActivity and call loadRootFragment into a dedicated child container with R.id.main_container. Reusing android.R.id.content as a custom id is fragile, so I'll stop doing it.

The layout order matters. The container goes into the root first and the SplashScreen second, so the splash draws on top while the fragment loads underneath. I only load the fragment when savedInstanceState is null, because on recreation the fragment stack restores it and loading again would stack a duplicate. The router can return null for "/main/tab", so I guard that. The splash, however, is created on every onCreate. When it completes, it cancels itself and removes itself from the root. For content, I pick a random cached ThemeSlide through ThemeManager and fall back to the default drawable when there isn't one.

This only works if the router is initialized before the activity runs, which the Application's onCreate now handles. A test should check three things: a fresh start loads exactly one root fragment, recreation doesn't add a second, and the splash view is detached from the root once the completion listener fires.